Mixing a take can report success or encode the wrong result when something goes wrong. If the native mix fails, processing still goes on and can encode a mixed file left over from an earlier take instead of reporting an error. When merging, a failed encode still triggers the trim step on a file that was never made. For duets, a recording sync of a second or more, once the video delay is added, trims the wrong amount from the start of the video. Failed mixes should end as failures, and the trim should match the full sync offset.

Right now the callback that fires once the native mix ends always launches startProcessing on the main dispatcher, whatever its success flag says. startProcessing goes on to encode whatever sits at the processing output path. If the soundtrack is missing and the mix fails, an earlier take's mixed file can still be there, so it gets encoded and may be reported as a finished mix. The fix is to call startProcessing only on success, and otherwise to call finishedProcessing with false so the failure reaches the caller. That way the stale file is never touched. Deleting stale files up front would also help, but it would not stop a failure from being passed off as a success.

The two encode paths that take isMerging have the same flaw. Their callback starts the trim on the uncropped output even when the encode failed, and it passes finished to the trim. The result reported is then the trim's outcome on a file that probably does not exist or is old. I want the trim to run only when isMerging and success are both true. Otherwise the callback falls through to the existing else branch, which should report the encode result directly; I still need to check that branch passes success on.

getTrimVideoCmd builds "-ss 00:00:00." followed by the total milliseconds padded to three digits. That works below 1000 ms. But a sync of 1250 plus VIDEO_DELAY gives four digits after the decimal point, which ffmpeg reads as a fraction of a second, not 1.75 s. I will write the seek as whole seconds, then a dot, then the milliseconds modulo 1000 padded to three digits. This gives "0.045" for 45 and "1.250" for 1250, and I will update the comment to match. A negative sync still trims by its absolute value without VIDEO_DELAY, as before.

Tests should pin down three things. A failed native mix with a leftover mixed file must end in the error status. A joined duet with a 1250 ms sync must complete, and the final output must be shorter than the uncropped file by about 1.75 s, somewhere between 1.5 and 2. The progress parser also looks like it misreads two-digit fractions, which probably wants a matching fix.